The shift details button handler is typed against a generic list-screen binding, so it reads a primary button that is not the shift details screen's own apply button. It should work with the shift details fragment's real layout binding. Then tapping apply runs the action that matches the button's visible label.

ButtonTextAction takes a ListScreenBinding and reads binding.primaryButton.text. It then picks an action by matching that text against string resources. It is paired with ShiftDetailsFragment, whose layout probably generates FragmentShiftDetailsBinding, and that layout's button is applyBtn. So the handler is tied to the wrong screen's binding. The fix is to change the constructor parameter to FragmentShiftDetailsBinding and read applyBtn.text. A looser type or a passed-in text provider would also work, but the fragment already owns this binding. Keeping the class's shape unchanged keeps the effort small.

Whoever builds ButtonTextAction, probably the fragment, must now pass its FragmentShiftDetailsBinding, and I still need to check that call site. The when branches stay the same, so label text that matches none of them still does nothing. A test should set applyBtn's text to each string resource and check that the matching fragment action runs. It should also check that unmatched text triggers no action.